The cursor and reader types that `VersionedEntity.createCursor()` and `createReader()` return have opaque names, `Ecq` and `QAH`. Callers and tests can't tell from the names which is which. They should carry descriptive names so code using them reads clearly.

Today `createCursor()` builds an `Ecq` from the entity and the factory's cursor context. `createReader()` builds a `QAH` from the reader context. Both classes have the same shape: an entity and an `EntityContext`. Only their doc comments and the context they receive tell them apart. That makes it easy to mix them up.

I'm renaming them to `EntityCursor` and `EntityReader`. Each class's doc comment must describe the role that goes with its new name, cursor or reader, and not the other. `getRecord()` also casts through `com.drarovan.ramona.core.Zx3` before calling `resolve`. That cast is probably redundant because `EntityRecord` already fits `resolve`'s parameter. I'll drop it, but first confirm the overload still resolves the same way.

This test needs its imports and local variable types updated. Any other callers still need a look. The test should keep pinning the pairing: the cursor returns the copy and `factory.getCursorContext()`, and the reader returns the copy and `factory.getReaderContext()`. That way the rename can't silently swap the two.